When I switch from Restore to Lasso and then finish, the restore preview (the tinted overlay shown while restoring) stays baked into the image. The saved result then carries that tint instead of the real erased and kept pixels. Leaving restore mode for lasso should drop the preview, just as the other modes do.

In enterLassoMode the code sets editMode to 7 before a conditional block that also assigns editMode = 7 and calls redrawHistory(false). That block is probably guarded by a check on the previous mode, most likely "was I in restore". Because editMode has already been overwritten, the check never sees the restore mode. So redrawHistory(false) never runs, and the restore preview stays on the canvas that lasso works on and saves.

The smallest fix is to move the assignment so it comes after that conditional. The check then sees the real previous mode, and lasso mode is still set on every path. I prefer this to adding a separate cleanup step, because the existing block already does the right thing. It just runs too late.

I still need to check whether other enter*Mode methods have the same early assignment.

A test should cover this sequence:
- erase a stroke
- switch to restore with the offset set to 0
- switch to lasso and select the whole picture
- press done, with the async task run inline

The result should keep the erased pixel transparent, have no green anywhere, and keep RED in the centre.